The TIFF tag table parser is hard to read because its local arrays carry meaningless numbered names: data2, data3 and data4 in the short-typed branches, data5 and data7 in the long-typed branches, and data6 in the rational-typed branch. The numbers say nothing about what each array holds, and they invite readers to look for differences between branches that do not exist. I want these locals to read clearly and consistently, as part of a broader cleanup of the imaging codecs, with no change to parsing behaviour or to any value the parser produces.

The tag-reading switch in TagTable builds an int array in every branch and attaches it to typedValue.data. For field types 3 and 8 there are three branches. When length is 1 or less, it reads one unsigned short, skips the two unused bytes of the 4-byte field, and sets value from that short. When length is 2, it reads two unsigned shorts and packs them into value, high short first. Otherwise it reads an offset into value, saves the current position, seeks to the offset, reads length shorts and then restores the position. Types 9 and 11 work the same way with ints, except that there is no separate two-value branch. Types 5, 10 and 12 always seek and read 2 × length ints. Each branch names its array with its own numbered suffix, and those numbers have nothing to do with the branch's meaning.

Every array is declared inside a separate if/else block or case block with braces, so each scope is independent. I can give all of them the same name, data, without any shadowing or redeclaration conflict. The same pattern already works for position, which is declared as final int position in several sibling blocks. One possible approach is to give each array a descriptive name such as shortValues or rationalPairs. The surrounding code already says which type is being read, through readShort or readInt and the case labels, so a uniform data reads better and matches the typedValue.data field it ends up in.

Nothing about the logic should change. The & 0xFFFF masks stay, as do the two-byte skip, the save and restore of position, and the loop bounds: typedValue.length for shorts and longs, and data.length for rationals. The loop counters j, k and l can stay as they are. They are already scoped to their loops, and renaming them adds nothing. I need to check that every use of each array is renamed together. In the rational branch that includes the loop bound data6.length, which becomes data.length. Missing it would not compile, which is some comfort, but it should still be done deliberately.

The same cleanup runs through related files: the BMP decoder's DrawState fields, TiffReader's IFD lookup naming, and LzwDecoder's mask tables and constructor parameter names. Those are handled separately. This file has no public surface that changes, because only method-local names are touched.

A test should parse a small TIFF whose entries cover each path: a single short, two shorts, more than two shorts at an offset, a single long, several longs at an offset, and a rational. It should assert that typedValue.value and typedValue.data match what the parser produces today. It should also confirm that the stream position after each entry is unchanged, which shows the skip and the restore still behave the same.